The SKU and mix-and-match failure logs in the electrical landing page use a hand-typed tag, "ElectricalFragment". It matches neither the class name nor the tag the rest of the class uses. Filtering logcat by the fragment's tag misses these failures. They should log under the fragment's usual tag.

Today both `onFailure` callbacks for the SKU and mix-and-match parsers call `LogUtils.d("ElectricalFragment", ...)` with a literal string. The class is `ElectricalLandingFragment`, so these lines show up under a different tag from its other logging. The same drift exists in the other landing fragments: Sports, Beauty, Mother, Disney and Finance. So I am switching all of them to the class's `TAG` rather than correcting each literal by hand. A literal would just drift again on the next rename.

Each call sits inside an anonymous callback class. So I need to confirm that `TAG` resolves to the fragment's constant, whether it is declared on the class or inherited from `BaseLandingFragment`. It must not pick up a same-named field from the callback type. The message text stays "sku failure" and "mnm failure". The failure handling after the log stays as it is, including `setLazyLoadSkuEnded`, `setLazyLoadMixAndMatchEnded` and the lazy-load request. This is mostly a compile and logcat check, though a mocked `LogUtils` could pin the tag value.